The presenter-backed fragment base class is named BaseFragment2, which says nothing about what it does and reads like a temporary copy. Every tab fragment that uses a presenter extends it. It should have a name that says it is the MVP base, so the fragment hierarchy is clear to anyone reading it.

Today OnBillboardFragment extends BaseFragment2<RankPresenter> and implements RankView. BaseFragment2 is a generic abstract class bound to a BasePresenter. It extends BaseFragment, implements BaseView, holds mPresenter and declares createPresenter(). The "2" suffix only sets it apart from BaseFragment; it does not say that this variant owns a presenter. I am renaming the class to BaseMvpFragment. I prefer a rename over folding the presenter handling into BaseFragment, because plain fragments would then have to carry a presenter they do not use.

The rename is purely nominal. The class body, the generic bound and the lifecycle contract stay the same. Every subclass needs its import and extends clause updated in the same change or the build breaks: the billboard, category, custom discover, discover, category list and shelf fragments. I should search the project for any other remaining reference to BaseFragment2, for example in tests, and also for anything that names the class by reflection. A successful compile is the main check. Beyond that, a quick smoke test that one MVP fragment still attaches its presenter is enough.